A project appeal submitted from the complaint screen is saved only as an internal-control record, and no approver is attached to it. It should instead show up in the approvals (内控审批) queue, waiting on the auditor who checked the project, so that someone actually reviews it.

Right now the test checks that after "申诉提交成功" the project's complainStatus is "1". It then reads the first entry of the "appeals" list under "internalControl" and expects appealType "采购检查-项目申诉". So submitting an appeal writes a plain record that nobody is asked to act on. The approvals flow probably reads from the "ckaddpage" appeals collection and picks items by approveBy, which means these appeals never reach an approver.

The submit path has to post the appeal to the ckaddpage side and set approveBy to the auditor recorded as having checked the project. For tp-2 that is u-1001. The complaint activity, and probably the request model and the fake server's routing, need to change with it. In the test I won't take get(0), since that collection may already hold other appeals. I'll look the record up by its appealComment "合同编号已补录" and then pin both appealType and approveBy.